On the friends screen, accepting or declining a friend request can crash the app. If the friends list failed to load, the server may still confirm the action, and the screen then tries to edit cached friend data that was never delivered. Accepting or declining should never crash. When friend data is cached, the handled request should disappear from the list. When nothing has arrived yet, there is nothing to remove. The other home screens that handle friend requests need the same behaviour. The screen's back arrow, title and user-id calls should also be written with their ordinary, readable names.

The friends activity observes `viewModel.loadFriends(...)` keyed by the current user id. That id is fetched with `FirebaseAuth.getInstance().e()`, and the cache is written back with `.n(...)`. The action bar is set up with `v`, `t` and `u`. These names are unclear. From how they are used, they are meant as `getUid()`, `setValue(...)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I will write those directly so the code reads plainly and matches what the main activities already call.

The crash sits in the `performAction` observer. On status 200 it calls `loadFriends(...).getValue()` and immediately does `getResult().getRequests().remove(index)`. The existing comment admits that `getValue()` assumes a response was already delivered. After a failed load, the cached LiveData is a fresh request with no value yet, so `getValue()` returns null and the chain throws.

One alternative is to trigger a reload of the friends list on success. That adds a network round trip just to drop one row, and it still depends on a load that may fail. Catching the exception would hide other faults. A null check is the honest fix: with no response there is no list to edit. If a later load succeeds, it will bring the server's current state anyway. So the removal and the `setValue` both move inside `if (cacheFriendResponse != null)`. I will also rewrite the comment to say why nothing is removed in that case.

The same pattern exists in `PianoPartyMainActivity` and `MainActivity`, so both get the same guard. `PianoNotificationFragment` uses the same unclear uid call and should switch to `getUid()`. Other callers of `loadFriends(...).getValue()` probably deserve a look too.

A test should make the friends load fail, then report a successful action. It should check that nothing crashes and that observers are not re-notified. A second case should start from a delivered response and check that the request at the given index is removed and the LiveData is set again.